The PDF page editors (signature merge, graffiti and text signature) each carry their own copy of the same failure cleanup for when stamping a page fails. That cleanup closes the reader and output, moves the original back from its temporary copy, shows the "save page failed" toast and closes the screen. The copies can drift apart. I want one shared recovery path that every editor uses, with behaviour unchanged for the user.

Today the catch block in SignatureMergeSaveTask logs the exception and then does the recovery inline. It closes the PdfReader `r` if it is non-null and closes `out`, ignoring any IOException. It renames `tempFile` back to `activity.filePath`. It then posts a toast with R.string.savepagefailed on the UI thread and finishes the activity. GraffitiSaveTask and TextSignatureSaveTask contain nearly identical code, so a fix to one is easy to miss in the others. I'm adding a static helper to TorneRixUtils. It takes the activity, the reader, an OutputStream, the temp file and the destination path, and performs those same steps in the same order. A shared base class for the tasks could also work, but these tasks have different activity types. The static utility already hosts PDF helpers, so it fits better.

Here the catch block becomes a single call followed by the existing `return`. The early return still skips the EventBus post. The Toast, R and IOException imports become unused and go away. I still need to check that TorneRixUtils is imported or otherwise reachable in this file. A test should force a stamping exception and check that the original file is back at filePath, the toast is shown and the activity finishes.